In `getDefaultInfo` of `PayOrderFragment`, the request object for fetching the user's address list sits in a variable named with a single letter, which makes the method harder to read and maintain. Give it a descriptive name without changing what the method does.

Right now `getDefaultInfo` shows the loading indicator and builds a `RequestAddressBody` with arguments 1 and 20, which are probably page number and page size. It stores that object in a variable called `b` and passes it with the user token to `HomeAboutBiz.getAddressList`. The call's result is observed on the main thread. The single-letter name says nothing about what the object is, and a reader has to check the constructor to understand it.

I'm renaming the local to `requestBody`, which describes its role, and updating its one use in the `getAddressList` call. The variable is local to this method, so nothing else in the class or project depends on the name. I'm not touching the constructor arguments, the token lookup, the threading or the subscriber. Behaviour stays exactly the same, so no new test is needed; the file just has to compile and the address fetch should work as before.